The main screen's ad code runs against listener and handle types with unclear names, so it is hard to follow. Full-screen ads should count shows and clicks and report close, show and click back to the screen. The native ad held by the screen should be freed when the screen is destroyed.

Right now `MainActivity` hands `ResultView.Callback` to the app-open and interstitial ads as their `fullScreenContentCallback`. It sets the callback before `show`, so the close event reaches the handler. In `onDestroy` it calls `adHandle?.dispose()`. Meanwhile `MainDelayedTask` frees the previous ad with `release()` before it replaces `adHandle`. So the same object is torn down under two different names. The loaders around this are moving to the Google Mobile Ads classes, so the screen should use plain types that fit them.

The full-screen listener will be a `FullScreenContentCallback` in `ResultView`. On a show it adds one to "ad_show" and on a click it adds one to "ad_click", and it passes CLOSE, SHOW and CLICK to the handler. I'm renaming it to `AdListener` and using it for both the "fcopen" and "fcinterstitial" branches. The callback is still set before `show`.

The handle for the native ad gets a single `release()` that destroys the `NativeAd`. `onDestroy` calls that same method, and the null-safe call keeps a missing handle harmless. The declared type of `adHandle` in `MainActivity` still needs a look.

Tests should pin down these points:
- Dismissing an ad delivers CLOSE to the handler.
- A show or a click raises its counter by exactly one.
- `onDestroy` destroys the held native ad.